ByteArrayRequestBody is written against opaque types and methods (V01, Nx0, Jo, Code, V, Z, P), so it is hard to read. Nothing says it is an OkHttp request body. It should plainly extend okhttp3's RequestBody and use the real MediaType, BufferedSink and method names, so it reads and compiles against the real library.

Today the class extends V01, holds its content type as an Nx0, and overrides Code, V and Z. Code returns length, V returns the content type, and Z writes length bytes of content, starting at offset, into a Jo sink through P. That matches exactly what an OkHttp RequestBody does: contentLength, contentType and writeTo(BufferedSink). So I'm renaming to those rather than inventing a local abstraction. The byte range, the offset handling and the reported length all stay the same. writeTo has to declare IOException, because sink.write on BufferedSink throws it.

The public contentType field and the constructor parameter change type to MediaType. Every caller building this body probably passes an Nx0 today and needs a look. Other classes that refer to V01, Nx0 or Jo likely need the same mapping. A test should post a body with a nonzero offset and check that the bytes sent, the Content-Length and the media type match the given slice.